The feed entity model's accessors have been consolidated and renamed, and the feed view holder already uses the new ones. The comments screen still calls the old accessors for the task title, the mail account id and the mail message body, so it no longer builds against the model. It should read the same data through the model's current accessors. The details intent, the three mail fetch calls and the displayed post must keep carrying the same values as before. Without this the screen cannot open task details, load threaded mail or show the post.

Today the comments activity reads the entity in several places. It puts getTaskTitle into the details intent under "task_title". It gates and parameterises fetchGroupMailEntity, fetchGroupMailEntityJson and fetchMailEntity on getMailAccountId. It assigns getMailMessage to currentPost when content is already available. The model now exposes one account id accessor, getAccountId, which the feed view holder already uses in place of its group-wall account id. The task title and mail body are now reached through getTagTextList and getAttachmentInfo. Those names do not obviously describe title or body, so I take them as the model's current mapping rather than choosing them on meaning.

The fix is a direct swap at each call site, with the surrounding logic left as is. The null check before fetchGroupMailEntity stays, so entities without an account id still send no request. The other arguments, getId2, getTypeInt and getTagsText, are unchanged. I won't add adapter methods or keep the old names as aliases on the model. The other callers are moving to the new accessors too, and a second set of names would only let the two drift apart.

Some things still need a look. If getTagTextList returns a list rather than a String, the "task_title" extra changes type, and the details screen probably reads it with getStringExtra. currentPost also has to accept what getAttachmentInfo returns. A test should check three things. The details intent's "task_title" must hold the expected title. Each of the three fetches must receive the entity's account id, and fetchGroupMailEntity should not be called when it is null. currentPost must equal the entity's post content.